When a bubble inflate task finishes, its result reaches the bubble data through a callback typed as a controller lambda class, and the data is read from an opaque field named f$0. The task should hold a plainly named reference to the bubble data instead, so the completion path reads clearly and does not hang on a lambda class.

Today MiuiBubbleInflateTask stores mCallback as a MiuiBubbleController$$ExternalSyntheticLambda0. The completion runnable pulls the MiuiBubbleData out of that callback through f$0. It then checks getBubbleInStackWithKey for the inflated bubble's key: an unknown key goes to the front of mBubbles, and a key already in the stack is reported as updated. The callback type says nothing about what it carries, and the field name f$0 is unclear. Keeping a small named holder with a bubbleData field fixes both, and leaves the insert-or-update logic exactly as it is. I am not reshaping the task around a listener interface.

The task's field and constructor parameter have to take the new type. The controller, where it builds the task, probably has to pass the new holder too, and that still needs a look. The null check on the callback stays as it is. A test should confirm two things after inflation: a new key lands at the head of mBubbles, and an existing key is reported as updated, not added twice.